On the account settings page, if a request for a phone-binding verification code fails (for example because the server can't be reached), the user should see the failure message and still be able to request the code again. The code button must not stay disabled.

The settings account page has a row where the user types a new phone number into et_newphone_bind and taps bt_btn_bind to request a verification code. The button is probably disabled while the request is in flight, or while a countdown runs. If the request fails, the user sees an error dialog showing "验证码请求发送失败". The behaviour I want to lock down is that the button comes back enabled after that failure. Otherwise the user would be stuck with no way to retry.

A test next to the existing settings tests should cover this. It should use haveProfile, open the settings and the account page, and type NEW_PHONE. Then it stops the server so the request fails, and clicks the button directly with performClick. It waits until the error dialog appears and asserts that the button is enabled. I assert only after the dialog shows, so the failure path has fully run. The same button reference is checked throughout. Whether the activity code needs a fix to re-enable the button still needs a look. The test should reveal that.